The custom views that read their own XML attributes, such as OutlineTextView, read them through styleable constants held in a separate shared-resources class. The app's generated resource class, under the rashi.face.beauty.makeup.camera.onetapmakeover package, is where those styleables belong. Going through that extra class, in two different forms across the views, makes attribute reading brittle and inconsistent. The wanted outcome is that the outline view and its sibling views resolve their styleable arrays and attribute indices from the app's own resources. The attribute behaviour and defaults stay exactly as they are.

OutlineTextView's constructor calls obtainStyledAttributes with Styleable.OutlineTextView, imported from com.pf.common.res.ResourceIds. It then reads four attributes by index. The first is outlineColor, defaulting to transparent. The second is strokeMiter, defaulting to -1 to mean "leave the paint alone". The third is strokeJoin, an index mapped to a Paint.Join with MITER as the default. The fourth is outlineWidth, read as a pixel size. The view depends on that indirection class holding arrays and indices that match the generated ones. Any mismatch there would quietly return wrong attributes or defaults.

I'm switching the import to the app's R and using R.styleable.OutlineTextView and its _outlineColor, _strokeMiter, _strokeJoin and _outlineWidth indices directly. I'm keeping the indirection class and not patching it, because the goal is one consistent source. The other views already move the same way. RoundedRelativeLayout and StateDrawableView drop ResourceIds.Styleable. MultiLangTextView, MultiColorView and MaskableRelativeLayout drop the fully qualified EyelinerPanel.Styleable references. Everything else in the constructor stays untouched: the default values, the strokeJoin switch, the recycle call, and capturing fillColors before onDraw overwrites the text colour.

Some things still need a look. The app's attrs probably declare OutlineTextView with exactly these attribute names, and the build fails if they don't. The ResourceIds class may become unused once all callers move. A test should inflate OutlineTextView from XML with each attribute set and with none set. With none set it should get a transparent outline, a miter of -1, MITER join and zero width.